The mail box screens treat every message as an order record. The inbox, sent box, drafts and trash lists, their adapters and the mail parser are all typed with the order model, so mail code reads as if it were handling orders. This makes the mail code hard to follow, and any change to the order model could quietly break mail. I want mail to have its own model type across the mail activity, adapters and parser. Parsing, display, selection and deletion should behave exactly as they do now.

Right now `UserMailBoxTypeActivity` keeps `mails` and `selectedMails` as lists of `OrderDetail`. It fills them from `ResponseParser.parseMails` or, for the sent box, from its own parser, and it counts, clears and collects selections by calling `isEnabled`/`setEnabled` on each entry. The parser puts mail fields into order setters: url holds id, name holds sendName, code holds title, image holds colourSign1, price holds status, type holds a timestamp chosen by `check`, and title holds isGarbage. `MailListAdapter`, `MailAdapter` and `MailAdapter2` are typed with `OrderDetail` as well, and `MailListAdapter` exposes a `getOrderDetail(position)` accessor. The mail code depends on a type that belongs to orders.

I'm moving all of this onto `MailItem`. To keep the change mechanical, `MailItem` keeps the same setter and getter names (`setUrl`, `setName`, `setCode`, `setImage`, `setPrice`, `setType`, `setTitle`, plus `isEnabled`/`setEnabled` and `isChecked`). The field mapping documented in the parser then stays unchanged, and every reader of the list keeps working. I could rename the fields to match their real meaning (id, sender, status and so on). That would mean rewriting every consumer and its mapping assumptions at the same time. I'd rather do it as a separate step once the type boundary is clean. In `MailListAdapter` I'm renaming `getOrderDetail` to `getMail`, so every external caller of the old name probably needs updating. I still need to search the rest of the project for that and for any other place that passes mail lists as `OrderDetail`.

The parser's behaviour has to stay the same. It returns null on a non-zero code and an empty list when "datas" is empty, and the default values stay as they are. A test should parse a sample payload with `check` true and false. It should confirm that each field lands in the same accessor as before and that the right timestamp fills type. It should also confirm that the activity's selection counting and collection still work on the new type.